The simple-report Word endpoint, /pageoffice/dcSimpleReport/word, opens whatever file path the caller passes in and hands it to PageOffice for editing. It is only meant to show the inspection briefings generated by /bis/insp/stat/getDocByTm. It should open only files inside the folder where those briefings are written. Any other path should be refused with an error response and no editor page. Otherwise the endpoint can open arbitrary server files, not just the generated briefings.

Right now the controller takes the `path` request parameter and passes it straight to `poCtrl.webOpen("file://" + path, OpenModeType.docAdmin, ...)`. Nothing limits which file that is. The existing test even works this way: it copies a template into a temp file somewhere on disk and expects the control page to render for it. The briefings themselves are written under `${export.templatePath}/dcjb/`, so I'll inject that same location into the controller as `dcjbPath` and compare the requested file against it.

I turn the request into an absolute, normalized `Path` before comparing, so `..` segments are collapsed first. I use `Path.startsWith` rather than a string prefix check because it matches whole name elements, so a sibling folder whose name merely begins with "dcjb" doesn't pass. The base folder gets the same absolute-and-normalize treatment. That covers a relative `export.templatePath` and the trailing slash in the property. I then open the normalized path, not the raw string, so what gets checked is what gets opened. When the check fails I throw `IllegalArgumentException`. The project's exception handling probably turns that into a JSON body with `"success":false`, and the test should confirm that.

The old test no longer holds, so I'll split it in two. The first test produces a real briefing through `/bis/insp/stat/getDocByTm/...` and opens the path it returns as `key`. It deletes that file afterwards. The generation job probably needs a row in `VERSION` to run, so the test inserts one first. The second test keeps the temp-file approach and asserts the opposite outcome: no `PageOfficeCtrl1` in the body and a `"success":false` response. That pins down both sides of the new boundary.